The Security Configuration tests in the settings jobs test class each repeat the same steps. They set the restriction, fetch the security service, open Settings and go down to the Security page. At the end they exit to the Settings menu, reset the restriction to idle and wait for the settings screen to lose focus. The copies have already drifted: one test keeps an unused menu variable. I want these steps written once and shared, so that the four tests read as what they check. Their behaviour and assertions must stay the same.

Four tests work on the Security page: ctlLockIsToggledAndShowsTheTrustList, ctlRowListsTheInstalledEntries, ctlRowShowsTheLockState and certificateRowStartsAndCancelsACapfSession. Each declares a local IntegerProperty from PhoneUp.RESTRICTION and sets it to 1. The three CTL tests look up SecurityService through SystemManager.getRegisteredInterface and a cast. Each presses "settings", waits for "Settings", presses down, down, select and waits for "Security". At the end each presses soft3, waits for "Settings", sets the restriction back to 0 and asserts that settings() leaves focus. The ctlLock test also keeps an unused `menu` local from that final wait. These are copies that drifted, not real variations.

I'll pull the code into three private static helpers in the class. The first returns the SecurityService. The second sets restriction 1, walks to the Security page and returns the SettingsMenu. The tests that read rows need that return value; ctlRowListsTheInstalledEntries can ignore it. The third presses soft3, waits for "Settings", sets restriction 0 and asserts that focus leaves. They have to be static because press, waitForMenu and settings() are called statically from the tests, so they are probably static helpers already. It is worth checking this when writing them.

I considered @BeforeEach/@AfterEach for the open and close steps, but that does not fit. The network and restriction tests in the same class don't open the Security page. The setup in each test also has to run before the page opens: erasing or adding CTL entries, the spare TFTP port, the CAPF server. Each test also reaches its exit point from a different sub-page. ctlLock backs out of "Network" first, and ctlRowLists backs out of "CTL" to "Security". So the exit helper only assumes it is one soft3 away from the Settings menu, and the tests keep their own navigation up to that point.

Folding the restriction into the open helper moves it later in all four tests. In ctlLock it used to be set before the TFTP port property was added. In the certificate test it came before the CAPF server and applyCapfSettings. It now happens right before pressing "settings". The restriction probably only matters once the settings menu opens, so this should not change anything, but that is the one place the order differs. In the certificate test the exit helper runs after the try-with-resources closes the CAPF socket. That matches where the old inline exit sat. The reset to 0 also stays after the Settings menu is reached and before the focus check, as it was.

The restriction local goes away from all four tests, and the CTL lookup from the three CTL tests. The `lock` BooleanProperty and the CertificateProperty stay, because they are test-specific. The security.eraseCTL() calls at the end stay in each of the three CTL tests, after the exit helper. ctlRowShowsTheLockState still has no erase at its start, as before. No other file needs to change.

These are tests, so the check is that the four still pass with the same assertions. The exit helper keeps the assertion that settings() loses focus once the restriction drops to 0. If the navigation helper fails to reach "Security", waitForMenu still fails at the same step. The tests should also be run in different orders, so that a missed restriction reset would show up in whichever test runs next.